DestroyRunnable.run copies the adView field into throwaway locals (outer, outer2) before using it. The extra names add noise and make the destroy path harder to read. Read the field directly, and keep the behaviour and the error reporting exactly as they are.

Right now run() assigns adView to a local named outer, reads outer.loader into adManager, and calls getClass() on it. That call deliberately makes a null loader fail inside the try block. The IllegalStateException handler does something similar: it copies adView into outer2 and only uses it to get the context it reports to under "BaseAdView.destroy". Neither alias does anything, because adView is a field and the runnable never reassigns it in between. So reading adView.loader and adView.getContext() directly should behave the same. This is the same kind of tidying the neighbouring runnables and loaders are getting, where pass-through locals are folded away.

I keep the getClass() dereference and its comment, since that ordering matters for where a null loader fails. The remote-call catch and its "#007" message stay untouched. No test should change. The existing checks for a null loader and for an IllegalStateException reported under "BaseAdView.destroy" should still pass.